The tests have to make the Nether biomes themselves. Nothing in the started mod creates them, so NetherBiomeManager.CrimsonForest and the others stay null. The world-generation tests and the client tests each build their own plain "Crimson Forest" BiomeGenBase, under different ids, and leave it in the manager's field. That means the tests exercise a fake biome instead of the mod's real one. The mod should create its Nether biomes during its own start, under fixed ids that saved worlds can rely on. The tests should then check generation and client behaviour against those real biomes.

The world-generation test has a static helper, crimsonForest(). If NetherBiomeManager.CrimsonForest is null, it assigns a bare BiomeGenBase(250) named "Crimson Forest" to that field and returns it. The client side has a copy of the same helper in ClientWorld that uses id 200. The settings test borrows WorldGenerationTest.crimsonForest(). So which test runs first decides which fake biome sits in the shared static field. Neither fake has the mod's top block, filler or decorator, so the generators are compared against a biome the mod never produces. The cause is that the manager only declares its fields and nothing fills them.

The fix belongs in the mod. NetherBiomeManager gets an init that runs in pre-init after ModBlocks, because the biomes and their decorators need those blocks. It builds each biome as a NetherBiome with fixed ids: CrimsonForest is 170, WarpedForest 171, FoxfireSwamp 172, AbyssalShadowland 173, CrystallineCrag 174, and the rest follow. The ids stay fixed because saved worlds store biomes by id. Biomes without a decorator of their own get the plain decorator, which places nothing. I considered keeping the lazy helpers and just pointing them at a shared id, but that still tests a biome the mod never makes and leaves the global state depending on test order.

With that in place, the helpers in this test and in ClientWorld go away. Every caller passes NetherBiomeManager.CrimsonForest directly, since StartedMod.start() now leaves it set. The BiomeGenBase import here is no longer needed. WorldgenSettingsTest needs the same swap, as do ClientHandlersTest and ClientSettingsOffTest. One edge case: the overworld comparison in this test still builds worlds with the crimson forest biome. It should still find no difference from an unpopulated world, because the generators key on dimension -1. The real decorators must not leak into the populate path for dimension 0, and that needs a look. Ids 170 and up also must not clash with ids other tests create. UndergardenTest uses 60, for example.

The existing assertions stay as they are. Nether chunks in the real crimson forest get ore veins, blackstone and magma. Ores and veins replace only netherrack. The overworld stays unchanged. The client tests can now also cover a second biome: entering CrystallineCrag should spawn "fireworksSpark" particles. I would also run each test class on its own, which confirms nothing depends on another class having seeded the field first.